Activity classes still wrap every findViewById lookup for their buttons in an explicit (Button) cast. Since findViewById became generic, that cast is redundant noise and lint flags it. The lookups should read cleanly without it, across the app's screens, with the same buttons and unchanged click behaviour.

In seconder_1_5, firstButton and secondButton are fetched with (Button) findViewById(R.id.s15_button1) and R.id.s15_button2, and click listeners that start new activities are attached right after. The compile SDK probably already declares findViewById as a generic method returning T extends View, so the target type of each assignment is inferred from the field. That makes the cast redundant: the compiler ignores it and the IDE warns about it. I drop the cast and keep the field types as they are. I don't switch to view binding or a helper method, because this is a tidy-up and the same pattern repeats across many activities.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now through the generic cast. A missing id still returns null, and setOnClickListener then throws, as the existing comments warn. The Button import is probably still needed for the field declarations, but that needs a check. I apply the same edit to the other seconder, moyen and primer activities. A smoke test that opens each screen and taps each button is enough to confirm nothing moved.